The start-up ad test checks the countdown and the skip button, but nothing checks tapping the ad picture itself. A tap should open the ad's link in the in-app web page. Without a test, that link-through can break unnoticed.

Today adCountsDownThenOpensMainTabs builds AdvertisementActivity from an intent carrying an ADBean. It checks that the countdown ends in MainTabActivity and that clicking ad_tv_countdown finishes the screen and starts the main tabs. The third way out of the screen, tapping the ad_iv_bg image, has no test. I am extending the same test rather than writing a new one, because it already has the ad intent and the awaitStarted helper.

I build a fresh activity from the same intent, click ad_iv_bg, and take the next started intent. The test should fix two things: the target class is WebviewX5Activity, which I name as a string; and the "url" extra is the ad's link, http://study-test.example/ad. That value probably comes from the ADBean set up earlier in the test, which I need to confirm. The activity's click handler and its route to the web page may also need to match this, and I still have to check them.